The camera-permission flow in the release-house fragment is hard to follow. The permission callback type has an unclear name (b_2) whose two methods are just a() and b(). The method that takes a photo into the pictures grid is called clearPictures, which says the opposite of what it does. I want names that say what each piece does, so the permission and photo paths read correctly and are safe to maintain.

Today the fragment imports c.a.b_2 and its showPermissionRationale takes one as the listener. The dialog's "同意" button calls listener.a() and "拒绝" calls listener.b(). The comment explains that these request the permission or show the denied toast, but nothing in the names says so. Worse, onCameraPermitted calls clearPictures(), which actually asks the activity to takePhoto into releaseBinding.picturesGrid. Anyone reading it would think permission success wipes the grid. I'll rename clearPictures to takePhoto. I'll also switch the listener type to permissions.dispatcher.PermissionRequest, with proceed() and cancel(), since that is the real contract these helpers implement.

This can't be done in the fragment alone. PermissionHelper's PermissionCallback has to implement PermissionRequest with proceed and cancel. Its c_2.a overloads become the PermissionUtils calls: hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions. PermissionGuide and HouseMainActivity carry the same pattern and get the same treatment, including renaming onTabShown and similar to permission-outcome names. Any other callers of clearPictures probably need a look. Behaviour must not change. A test should pin that agreeing in the rationale dialog requests REQUEST_CAMERA and refusing shows the denied toast. It should also pin that a granted result ends in takePhoto on the grid, and that a denial where the rationale check returns false shows the no-more-ask toast.